The service in `navigation` that shows floating notes on screen is named `PaymentNavigator`. Callers such as boot restore, reminders, upgrades and `MainActivity` all use it, and the name hides what it does. It should carry a name that says it is the floating notes service, so the code reads honestly and is easier to maintain.

`PaymentNavigator` is the started service that draws the floating notes. Its static `refresh` and `update` are called from `NotificationRestorer`, `AppUpgradeReceiver`, `MainActivity.onResume`, `ReminderBroadcastReceiver` and `NoteFileStore`. Only `navigateAfterPurchase`, called from `BuyProActivity`, touches payment at all, and even that starts the service. So the name is misleading. I am renaming the class to `FloatingNotesService` and keeping its package and every method name. That makes it a pure rename with no change in behaviour. Splitting off the purchase entry point would touch more code for no gain right now.

Every import and call site has to follow the rename. So does the service entry in the manifest, which I still need to check, because the tests compare the started intent's component class name. In this boot test, the assertion on the next started service after the reminders are restored should name `FloatingNotesService`. The same applies in `FloatingNotesTest` and `AppUpgradeReceiverTest`, so a missed reference fails loudly.